The data-usage screen's mapper no longer lines up with the types it builds. It calls constructors and helpers with argument names that are not the ones those types declare. The clearest case is the data card, which now takes msisdn rather than title. As a result, the data-usage feature does not compile. Bring the mapper back in line with the current shapes of the chart model, entries, tooltips, y-axis data, SIM card and date helpers, without changing what users see. Month and day labels, tooltips, accessibility text and the y-axis levels must come out exactly as before.

The mapper builds everything the data-usage chart shows. It builds the SIM filter cards, the DataUsageModel with its grouped entries and average, each Entry with its tooltip and accessible label, the empty-state placeholder entries, and the four y-axis levels. Most of it goes through named arguments. Right now several of those names describe an older shape of the types. DataCard is built with title, but its companion now builds it as DataCard(msisdn = null, type = Type.ALL), so the parameter is msisdn. The view models around it are being moved to the current names too: filter instead of data or region, onClick instead of onClicked or onTabSelected, isSelected on TabViewState, and lowercase default on the companions. So the task is reconciling names, not changing behaviour.

Going through the mapper, I expect the current declarations to read as follows, and I'll confirm each against its type as I edit. DataUsageModel takes groups and average rather than groupEntries and totalDataUsage. Entry takes value for the id-like label produced by toEntryValue and percentage for the normalised bar height. EntryTooltip has overline, header, subHeader, subHeaderIconRes and accessibleLabel, and the field on Entry is toolTip. YAxisLevels holds data, and each YAxisData carries name. CustomerDataUsagesDTO takes msisdn, still as a list, for the placeholder entries. The Date helper is add(months = ...). isMainActiveSimCard is probably a property now rather than a function, so it loses its parentheses.

I could add compatibility aliases or secondary constructors on those types so that the old names keep working. That would leave two vocabularies for the same data, and it would hide the drift instead of fixing it. The other call sites are already being moved to the current names, so renaming the arguments at the call site is the consistent choice. Each value expression stays as it is: the same formatters, the same toUnit bases, the same string resources and the same icon.

One change is not a pure rename. The DAY accessible label currently calls formatAsDayMonthYear(includeYear = true), and that parameter no longer fits. I'll call it with no arguments, but first I need to check that the function's default output still includes the year. If it does not, screen readers would lose the year on daily bars. Something similar applies to percentage. The guard that returns 0f when maxUsage is 0 must stay, or the empty state would divide by zero. The empty-state model keeps average at 0L and passes null as the max to mapYAxisLevels.

Other code also needs a look. Anything that reads these fields, such as the chart composables reading entry.tooltip or model.groupEntries, or code using DataCard.Default and TabViewState.active, probably has to follow the same names. The TabGroup composable's Tab is being opened up to take text and active directly, likely so the data-usage tabs can reuse it with isSelected. I'll search for lingering uses of the old names once the mapper compiles.

Tests should pin the behaviour down so that a rename can't silently swap two fields. The main active SIM should map to Type.MAIN and the others to EXTRA. The y-axis should produce four levels in the order max, two steps, one step, zero. An entry with maxUsage of 0 should get a percentage of 0f. The MONTH tooltip should carry the info icon and the see-day-consumption subheader, while DAY should have neither. The DAY accessible label should still contain the year. Mixing up value and percentage on Entry would compile fine, so that pairing deserves an explicit check.